The pair-list test for switching cars is too weak. It switches straight to an Audi and checks that the BMW specialist shop disappears. It never shows that switching to a car can bring that shop into the list, so a list that always left it out would still pass. The test also waits for the initial list by expecting an exact row count. The car-switch waits may return early on the previous search's rows instead of the one the switch triggered. I want the test to show that switching to a BMW includes the specialist and switching to an Audi excludes it. Each check should be tied to the search the switch actually triggered.

Today the test opens PairListActivity and waits for the first list with waitShops(rows, 10). It checks the search params and that the nearest shop comes first. Then it taps ll_switch_car, feeds back an Audi VehicleBean as the activity result, and waits with waitShops(rows, 9). Finally it asserts that "南山专车维修厂" is absent and that CarbrandId is "1". Because only the Audi case runs, the absence of the BMW specialist proves nothing about brand filtering. The shop might never show up for any car.

There is also a timing problem. waitShops waits for a row count. I would need to check how it behaves, but the count could probably already match from the earlier results before the new search lands. Then the absence check would read stale rows. A stronger condition is to wait until lastSearch() reports the CarbrandId I just picked, and only then wait for the rows. For the initial list I don't want to depend on an exact count either. Polling with waitFor until shopNames(rows) is non-empty is enough, after which I read shopNames(rows).get(0) for the nearest-first check. rows becomes final so the Callable can use it.

I'll pull the switch into a helper, switchCar(pair, brandId, brandName, shops). It calls forgetStarted(), taps the switch, grabs the started intent, and builds a VehicleBean with the given brand and the same plate "粤B12345". It delivers that bean through receiveResult, waits on the brand param, and returns waitShops on the service_list view with the expected count. The test then calls it twice. The BMW ("2", "宝马") expects 10 rows; the specialist must be present and CarbrandId must be "2". The Audi ("1", "奥迪") expects 9; the specialist must be missing and CarbrandId must be "1". The BMW first means the Audi step starts from a list that did contain the specialist, so its absence afterward is a real change.

One edge case: the helper's waitFor closes over brandId, so that parameter must be final. The later checks stay as they are: the car title matching the plate and a click on the first data row opening MerchantDetailActivity. The fixture data probably needs the BMW specialist to be returned for brand 2, and I should check that the counts 10 and 9 match it.